RewardNpc no longer builds against the reworked shared object base. It still reads the old landing static and the old animation field on GameObject. The reward's landing and pickup behaviour should be kept exactly as it is, expressed against the current object API, so the reward pickup works again.

In RewardNpc's update, state 2 checks GameObject.landed after falling. If it has landed, it zeroes velX, switches to state 0 and calls setAnimation(animation + 1). Control then falls through into the pickup check shared with state 0. On pickup, if vars[3] == 1 it enters state 1 and again calls setAnimation(animation + 1). Otherwise it calls setAlive(false). The base class now exposes the landing result as the static onGround, set by the last move(), and keeps the current animation id in variant, which setAnimation writes. Both references here are stale. CoinDropNpc and PatrolNpc are being moved to onGround, hitWall and groundAhead the same way, so I am only renaming.

The behaviour should not change. The two increments must still stack, so a reward that lands and is taken in the same frame ends on variant + 2. The fall-through that lets pickup happen on the landing frame must stay. onGround comes from this object's own move(), so the check still has to run after the move. A test should pin down the landing-frame pickup and the variant after each step.